Two height calculations in the mask view's caption layout wrap already-float arithmetic in explicit (float) casts. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, without those casts, and the layout results must stay exactly the same.

Two float variables are computed with an explicit (float) cast around the whole expression. One is slotTextHeight, which adds result.height to twice captionStyle.top_spacing times maskCaption.getTextHeight(). The other is textHeight, which combines the same spacing term with lineCount * fontHeight and lineHeight. The operands are probably all float or int already: captionStyle.top_spacing, getTextHeight(), result.height and fontHeight. If so, the expressions already evaluate to float and the casts do nothing.

I drop the casts instead of adding casts on individual operands or changing field types. That keeps every value exactly as it is. The compiler acts as the check here. If top_spacing or anything else were actually double, assigning to a float without the cast would fail to compile, so a clean build confirms the arithmetic was float all along. The outer parentheses around textHeight can stay; they are harmless. Nothing else needs to change. Any existing layout test should give identical slot heights and yDelta values before and after.